A local variable in the logo scaling code in OrderActivity is named REQ_HEIGHT, which reads like a constant even though it holds the per-call logo height. Its partner is named reqWidth. Rename it to match the usual local-variable style so readers aren't misled, with no change in behaviour.

The sample-size calculation copies heightLogo into a local named REQ_HEIGHT and widthLogo into one named reqWidth. It then uses both in three places: the check for whether the source is too large, the rounding of the height ratio when the image is wider than tall, and totalReqPixelsCap, which is reqWidth times the height times 2. The upper-case name suggests a static final field, so someone might look for a class-level definition or assume a fixed height. It is really a plain int taken from heightLogo on each call.

I'll rename it to reqHeight, which pairs with reqWidth, and update every use inside this block. The block ends in the while loop that increases scale, and the local probably isn't used after that, though I'll check. The arithmetic stays exactly the same, so scale comes out as before. A quick check that the same inputs give the same scale is enough.